Image loading in the item view holder calls Glide through unclear short names such as b_2.d, o and D, and it reports failures through FabricHelper. The code is hard to read and is out of step with the rest of the app. Image loading and error reporting should use the named Glide API and the app's current telemetry, and they should behave the same as they do today.

Right now the icon loader fetches the ImageView for android.R.id.icon. It builds a Glide request with the opaque calls b_2.d(view).o(url).o(placeholder), casts the result to k_2, and calls D(view). On any exception it sets the placeholder resource and passes the exception to FabricHelper.logException. The names say nothing about what they do. The AppRequests and AppRequestBuilder classes are moving to RequestManager and RequestBuilder with real method names, so this call site has to follow. I read the chain as with, load(String), placeholder, into, and I will write it that way with no casts.

Error reporting moves to Telemetry.recordException, the same as in BugReportImageAdapter. I keep the catch-all fallback to the placeholder, so a failure still leaves a visible default image. A test should check that a valid URL loads into the view with the placeholder in place. It should also check that a thrown exception falls back to the placeholder and is recorded. Any other callers of FabricHelper still need a look.